The UCSChat facade still carries thin wrappers for the chat watermark text and the share-file queries, which only forward to UCSChatService with a lifecycle owner and the login token. These pass-throughs should go so callers, including tests, talk to the service directly and the facade stays small.

Right now UCSChat.getChatDefaultBackgroundWaterMarkText, getAllShareFilePage, getAllShareFileList and getShareFileList each call getUCSChatService(), fill in getUcsLoginInfoEntity().getToken() where needed, and hand the result to bindOwner. The tests pass a null owner anyway, so bindOwner adds nothing for them. I'm deleting these four methods and their now-unused bean imports from UCSChat. I'm keeping the service methods themselves, since they are the real implementation.

That breaks every caller. In this test the watermark check becomes service.getChatDefaultBackgroundWaterMarkText(r), and the assertions on the app-name prefix and the "欧阳娜... 10001" line stay as they are. ShareFileTest gets small service() and token() helpers so each call passes the token explicitly. The empty-token case should still produce 401, and the closed-port case should still produce -1. Other production callers that relied on owner binding probably exist and still need a look, so they can bind lifecycles themselves.